After a web page is closed, its JavaScript side still hears about the app returning to the foreground. A page that subscribed to foreground notifications ("becomeActive") keeps getting calls into its WebView after it is gone. A closed page should receive no further foreground events, which avoids stray script calls on a dead WebView and a lingering reference to it.

WebControl's teardown clears history, stops the ring and unregisters from EventBus. It never detaches itself from the app-wide activity lifecycle that AppUtils.getActivityLifecycle() hands out. Once a page has called the runtime "becomeActive" handler, WebControl is probably registered as a listener there. So after closing, the next background-to-foreground transition still reaches it and loads a JSBridge callback into the old WebView. The fix is to call removeListener(this) in that same teardown, next to the EventBus unregister, so both global subscriptions end together. Removing a listener that was never added should be harmless, but I still need to check that AppUtils tolerates it.

The test authorizes the page with an empty jsApiList, sends becomeActive, then closes pages and records how many URLs the WebView has loaded. It drives the lifecycle by calling onActivityStopped until isForeground() is false, then calls onActivityStarted, and idles the looper. It should pin down that the loaded count is unchanged afterwards, meaning no further script reaches the closed page.